The album screen has fallen out of step with the shared UI and navigation code it depends on. The song row, banner ad, error display and collapsing layout have been reworked elsewhere, and the artist screens already use their new shapes, so the album screen no longer builds. The album overflow action also needs to open the album overflow sheet rather than a detail destination. I want the album screen working again on top of the current shared components, with the same behaviour as before: numbered song rows, inline and list banners, error over spinner, and a working overflow action.

The album screen still calls shared pieces by their old shapes. ArtistSongRow is called with artistSong, songPosition, onCifraClick, onSongClick and instrument. The banner composable is BannerAdView, and rememberBannerView gets autoLoad = false. The collapsing container takes content and body lambdas. Errors go through ErrorView. The artist section already calls ArtistSongRow with song, prefix, onItemClicked, onOverflowItemClicked and selectedFilter, and calls BannerAd. The artist nav host imports routes from the route holders (NavRoute3, NavRoute4, Route, Route2). That tells me these shared APIs have moved, and the album screen is one of the callers left behind.

Most of the work is renaming call sites, keeping the same values. The song row still gets the current song, position + 1 as its label, onCifraClick as the item click, a lambda that calls onSongClick(given) for the overflow, and TextInstrument.All.ALL as the filter. The rows still appear only when the song has guitar, bass, harmonica or drums content. The header lambda becomes headerContent and the body becomes contentScreen, with the same bodies. ErrorView(errorType = errorType) becomes ApiResultContent(errorType). The branch where an error wins over the spinner stays as it is.

I am changing the errorType parameter of CollapsableAlbumScreen from ApiResult<Any>? to ApiResult<*>?. Callers probably hold a result typed for album data, and a star projection accepts any such result. Widening Any would also depend on ApiResult's variance. I also need the SongFilterRoute and ArtistRoute imports from their route holders, which the file's other navigation calls probably use. For the overflow click, the code stores "albumDetail" under that key before navigating, probably on a saved state handle. It then navigates to AlbumDetailRoute, but the artist host wires an AlbumOverflowViewModel sheet, so the target should be AlbumOverflowRoute.

One thing needs care. rememberBannerView no longer accepts autoLoad, so the inline album banner can't opt out of loading. It may now load on creation where it did not before. I need to check what the new default does, and whether DisposeBannerEffect still cleans it up correctly.

Tests should check the following:
- the screen compiles against the current components;
- tapping the album overflow navigates to the overflow route, with albumDetail stored first;
- the error content shows instead of the progress indicator whenever errorType is non-null while loading;
- song rows show position + 1 as their prefix and route taps and overflow taps to the right callbacks.